Signing in with Google can leave the login screen waiting for good. The login callback is answered only when the profile request comes back with status 200 and the follow-up photo task reports in. On a 401, any other status, an I/O failure, or no token at all, nothing answers, so the caller never learns that the attempt failed. Every sign-in attempt should end with exactly one answer, true or false.

Today GetUsernameTask forwards search_call_back.onRequestComplete only from inside the GooglePhotoTask callback, and that task is built and executed only on the 200 branch. The old comment says it outright: on non-200 responses the callback is never called. The 401 branch drops the stale token and returns. The other failure paths in doInBackground probably end the same way, silently. There is one more path. When fetchToken catches a UserRecoverableAuthException, it passes it to the activity's handleException, and that activity drives the retry.

I want a single fallback rather than calling the callback on every error branch, because those branches are spread out and easy to miss. So onPostExecute reports false unless a handedOn flag says that someone else will answer. I set the flag just before googlePhotoTask.execute(), since the photo task then owns the reply. I also set it in the recoverable-exception catch, because the activity's retry answers there, and a false would make the caller fail a sign-in that is still going on. It has to be an instance field and not a static one like GOOGLE_USER_DATA. The flag is written in the background thread and read in onPostExecute, and AsyncTask's ordering probably makes that safe. The tests should pin down three things: a 401 or other failure yields exactly one false, a 200 yields only the photo task's result, and the recoverable path yields no false.